The job tests have to pretend that each test is a fresh app process, so they clear the app's singletons by hand. The member tests reset them before each test. The order tests' sign-in helper resets them too, but not the same set. That duplication is easy to forget or get out of step. I want every test to start from clean process state without each test class having to remember to do it.

Right now MemberJobTest has a @Before method, freshProcess. It nulls User.instance and KeychainManager.instance and clears CacheModelFactory.cache. OrderJobTest.signInFrom does a narrower reset: it nulls User.instance and KeychainManager.instance just before AppHarness.launchMain, but it leaves the cache alone. So the two test classes already disagree about what a "new process" means, and any new test class would need its own copy. I would rather have one place own the reset, probably the shared harness that launches the app. I still need to check that the harness really clears all three: the user, the keychain and the model cache.

With that in place, I delete freshProcess and its now-unused imports: CacheModelFactory, KeychainManager and org.junit.Before. I also delete the two assignments in signInFrom. The @After that stops Koin stays as it is. Afterwards the member and order tests should pass whether they run alone or together, in any order. In particular, a sign-in should never pick up a member or cached data left over from an earlier test.